Screens that show a web page through the shared template loader cannot tell when the page begins or finishes loading. They need this to show and hide a loading indicator, or to act once content is ready. Add a way for a caller to load the template and be told when the page starts and when it finishes.

Today loadTemplate in WebViewTemplateUtils delegates to SimpleWebViewTemplateUtils.loadTemplate, and its listener variant only installs a chrome client built from an OperaterClickListener. Nothing exposes page start or finish. Callers that want a loading view, probably an activity like ActiveActivity with its mLoading text, have no hook for this short of replacing the web view client themselves. So I'm adding an overload that takes a PageStatusListener with onPageStarted and onPageFinished. It installs a BridgeWebViewClient subclass that calls super first, so the bridge's own handling stays intact, and then notifies the listener. The listener's methods leave out the favicon because callers don't need it.

Overloading loadTemplate on the listener type keeps the call sites short. The catch is that passing a null listener becomes ambiguous, and a null listener would also throw inside the callbacks. I'm also replacing whatever web view client the template had set, so I still need to check that SimpleWebViewTemplateUtils doesn't rely on a custom client. A test should confirm both callbacks fire once per load, with the right URL, and that the bridge still works.